The journey splash fragment is not wired to the app's own splash layout binding or splash view model. It refers to a binding class, a view-model class and a view-model lookup from an unclear `unnamed` package that do not line up with the rest of the app. Because of this, the screen cannot be relied on to route users. The splash should use the app's real journey-splash binding and view model, obtained the same way the app obtains them elsewhere. Its routing must stay the same: open the journey screen when there is an updated journey, and show the information screen when there is none.

Right now `JourneySplashFragment` gets a `JourneySplashFragmentViewModel` through `injectLazyViewModel()`. It inflates `JourneyFragmentSplashScreenBinding`, and all three come from the `unnamed` package. Routing in `onCreate` reads `viewModel.journeysUpdated.value` once. If the value is non-null, it takes the `type`, resolves the activity's journey type when it is not yet initialized, and branches on it. If the value is null, it shows the information screen. The type names, the lookup and the property name do not correspond to the splash view model and the generated `FragmentJourneySplashBinding` in `com.pg.oralb.oralbapp.databinding`. That binding's `setViewModel` takes a `JourneySplashViewModel`.

I will switch to `FragmentJourneySplashBinding` and `JourneySplashViewModel`, and obtain the view model with Koin's `viewModel()` delegate. That is probably how the app provides view models. I still need to confirm that `JourneySplashViewModel` is registered in a Koin module. On that view model the updated-journey LiveData is probably exposed as `journeyLiveData`, so both reads move to that name. I will check the declaration and confirm that its element still has a `type`. Reading `.value` once is unchanged, so a value that has not been posted yet still counts as "no journey". The data-binding assignment in `onCreateView` stays as it is.

Alongside this, the generated bindings, `FragmentJourneySplashBinding` among them, gain a nullable `getViewModel()` accessor. That lets the bound view model be read back. Tests should check two things. First, a null `journeyLiveData` value routes to the information screen. Second, a non-null value routes by its `type` only after `resolveJourneyType()` has run when the journey type was uninitialized. A check that the inflated binding's view model is the fragment's instance would also help.